When the X5 web kernel cannot be brought up, for example because its background work never gets to run, a caller of X5Handler.initQbSdk should reliably hear about it through its listener's onInitFail. The failure should not pop up a dialog. Otherwise the game page cannot fall back cleanly.

In GamePageTest the tbs looper stays paused until the very end. That is the state where the X5 SDK's own work cannot progress, and it is the case I care about: the kernel does not come up. As far as I can tell, initQbSdk only reports a result when the SDK calls back. In this state the X5InitListener probably hears nothing, or the failure surfaces as a dialog instead of a callback. It still needs a look how the handler currently decides that initialisation has failed.

I want initQbSdk to finish on its own with a failure in this case. It should call onInitFail and keep any UI out of it, so the page can decide what to do next. The test uses a Proxy listener that records whether the last method invoked was onInitFail. That way a late success or some other callback arriving afterwards would also fail the test. After idle(20) it asserts the failure flag and that Host.topDialog() is null. The looper is unpaused only after these assertions, so the failure has to come from the handler's own path while the SDK is stalled.